The record-audio permission result handler in the screen-light flow compares the permission check against a bare 0, and the settings intent uses the raw flag value 268435456. The result variable is also named `toGrant`, which reads as if the permission still has to be granted. This is hard to read and easy to get wrong. The handler should say plainly what it checks and which flag it sets. Its behaviour must not change.

In DelegatingListener, the screen-light result path calls ContextHelper.checkSelfPermission for RECORD_AUDIO and compares the result with 0. It stores that in a variable named toGrant. The name suggests the opposite of what it holds: it is true when the permission is already granted. When the check fails and the answer came within 500 ms of the request, the code builds an APPLICATION_DETAILS_SETTINGS intent, adds the flag 268435456 and launches it through overlaySettingsLauncher. Neither literal says what it means. I'll compare against PackageManager.PERMISSION_GRANTED (value 0), which needs a new import of android.content.pm.PackageManager. I'll use Intent.FLAG_ACTIVITY_NEW_TASK (value 268435456) for the flag. I'll rename toGrant to granted, both in the if and in the verbose log line.

Both constants have exactly the values they replace, so behaviour is unchanged. The 500 ms rule, the events sent, the screenLightState callback and setting AdState.adLocked all stay as they are. The log text does not change either: it keeps the "hasPermission = " prefix, and only the interpolated variable is renamed. The same cleanup fits the phone-permission and settings-result handlers and the Crashlytics isLoggable level 3 checks, which should use Log.DEBUG. A test should check two cases. A granted permission sends the success events and invokes the callback with true. A quick denial launches a settings intent that carries FLAG_ACTIVITY_NEW_TASK and the package URI.